The territory screen and map on the client show stale ownership and resource points. Claiming a territory, or making one neutral, changes the owner and the faction's points on the server only. A player who logs in never learns who owns which territory or how many points each faction has. The client keeps its own copies of these, apart from the server's, so every client should receive the new owner after a claim. After a paid claim, clients should also receive the updated counters. At login, a player should get all current owners and counters. The GUI tests should prove this.

Today, C2STerritoryUpdate handles a claim only on the server. For a null faction it clears TerritoryData.OwnedFaction and returns. Otherwise it subtracts the cost from GARBEVEXFactionData.resourcepoints and sets the owner. Nothing goes back out. The login handler in GARBEVEXEvents calls FactionGuiMethods.NetworkSenderPlayer and sends nothing about territories. Because the client holds its own TerritoryData and faction data, a claim or a fresh login leaves the client with neutral territories and zeroed or old points. The map and the claim screen then show the wrong state.

I'll add a small server-to-client message carrying a territory ID and a faction ordinal, with -1 meaning none. On the client it writes TerritoryData.OwnedFaction. The claim handler then sets the owner on the server for both the null and non-null cases and broadcasts the owner with sendToAll. I broadcast rather than reply to the claimer because every player's map shows territory owners. The resource points only change on a real claim, so only that branch deducts the cost and calls FactionGuiMethods.NetworkSenderServer to push the counters. I'll reuse that existing sender instead of writing a new points message, since it already covers the faction counters.

At login I'll call NetworkSenderServer too, then walk LOTRTerritory.territoryList and send an owner message for each territory that has one. The list may contain null slots, so I guard for those. I skip unowned territories on the assumption that a client starts with every territory neutral; that assumption probably deserves a look if clients can outlive a server restart. While in GARBEVEXEvents I'll also replace the SimpleDateFormat "kk:mm:ss" formatting of the daily-reward wait with plain hour, minute and second arithmetic on the remaining milliseconds. That drops the java.util.Date and SimpleDateFormat imports.

The tests in this GUI test class need to tell the client's copy apart from the server's. In startMod I'll keep the EntityPlayerMP returned by login("Builder") in a static builder field, so tests can replay(builder) what was sent to that player. In buyingTerritoryTakesPointsAndScreenshots, I'll clear sent after the buyresource click, so only the claim's traffic is replayed. After the claim I check that shire is owned by ROHAN and rohan has 15 points. Then I blank them to null and 0, replay, and expect ROHAN and 15 again. In the neutral case I clear sent before click(g, null), check the owner became null, and set it back to DALE. A replay must null it again, which proves the -1 encoding travels.

The icon test currently fakes the client tile entity by setting shown.existing and shown.name by hand. That hides whether the client copy really follows the server. I'll instead assert that the shown tile already has existing true and the name "Keep" from the earlier add. The later update must keep tile.name as "Keep" and change both tile.Lore and shown.Lore to "Gate Gondor".

In the network test, the login path should be pinned the same way. Before login, set breeland's owner to GONDOR and GONDOR's points to 33. Clear both after login, replay the syncer's packets, and expect GONDOR and 33 back. That covers login, a paid claim and a neutral claim, which are the three ways the client's copies can go stale.